The ad code uses bare magic values: WebView backgrounds are set with a literal 0, and the phone banner fallback builds a new 320x50 AdSize by hand. The intent is unclear at a glance. This is a readability cleanup: state the intent with the platform's named values, and keep behaviour unchanged.

In AdUtils, the ad WebView is made see-through with setBackgroundColor(0). There are two places where the 900x90 size doesn't fit. In both, the phone fallback calls adView.setAdSizes(new AdSize(320, 50)). Both work, but a reader has to know that 0 is fully transparent ARGB and that 320x50 is the standard banner. I want Color.TRANSPARENT and AdSize.BANNER instead. Color.TRANSPARENT is 0, so the WebView result is identical. AdSize.BANNER is the SDK's own 320x50 constant, which covers both phone fallback paths. It should also avoid a second object that only looks like the standard size; that it compares equal probably still needs a check.

The same cleanup belongs wherever else the literal shows up. FullPageAd sets advtView's background to 0. RateFeedback uses new ColorDrawable(0), and its comment should then stop explaining the magic number. Each file needs the android.graphics.Color import. This is a pure refactor, so a test only needs to confirm the banner still requests 320x50. The lp.height of 50 scaled pixels stays as it is, and the WebViews should still render transparent.